When no explicit URI config is supplied, the applog SDK init builds its endpoints from the report URLs only. The device-registration endpoint therefore can't follow a configured register host. If params carry a register host, device registration should go to that host.

Right now, in InitConfigs, when params.getUriConfig() is null I build a URI config with the u.a_2 builder. I feed it only params.getReportUrls() as a string array and call a() to build. Whatever register host the params carry is ignored, so device registration probably falls back to the builder's default endpoint. That's wrong for deployments that need registration on their own domain. Passing a full uriConfig would work, but callers who only supply report URLs shouldn't have to build the whole thing themselves.

So I'll keep the builder in a local variable. If params.getRegisterHost() is non-empty (TextUtils.isEmpty covers both null and ""), I pass "https://" + host + "/service/2/device_register/" to the builder's string setter before building. I'm assuming that overload sets the register URL; I still need to confirm that. An empty or null host must leave behaviour unchanged. An explicit uriConfig still takes precedence. A test should check the built config's register URL in both cases.